The capture screen's tab handler (RadioCheckListener) and the hold-to-compare handling have no way to read the currently selected makeup look from the view model. They also cannot push a UI state that asks for the beauty panel or the style panel. Switching capture-mode tabs should show the right panel and reflect the chosen look.

Today FaceUnityViewModel keeps the chosen look in selectedCombinationFlow. It exposes that only as selectedCombinationFlowCopy, and it has no simple call that publishes a UiState to the screen. applyStateChange launches a coroutine in viewModelScope. The tab code reads the look as selectedItem and expects a plain dispatch(state) that sets the current state. I add selectedItem as a read-only getter over the existing StateFlow instead of a second flow, so both names always agree. I add dispatch as a direct write to defaultValueFlow. A count state requests the beauty panel, and an empty state requests the style panel.

Around this, CaptureBinding needs photoTab, gifTab, videoTab and filterTab aliased to the existing panels. CaptureFragment needs a viewModel property, and a small PanelSwitcher is needed to slide a panel in. I still need to check whether collectors of defaultValueFlow expect it to be set only from the main thread, and how dispatch should coexist with applyStateChange. A test should check that selectedItem mirrors the selected combination and that dispatch publishes the exact state it is given.